After the app process is killed and restored, the sliding-tab pager shows fragments that the system restored, but the adapter's fragment list still holds the fresh instances it built. Lookups by position then return fragments that are not on screen. The list should always hold the instances the pager actually displays.

Right now getItem in BaseSlidingTabAdapter returns the instance stored in fragments at that position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tab's tag. After a process restart, the manager restores the old fragments and reattaches them, so getItem is skipped. Our list still points at the new, detached instances. Anything that reads fragments by position then talks to a fragment with no view.

The fix is to override instantiateItem, take whatever super returns, and write it back into fragments at that position. That way the list follows what was really attached, whether it was restored or newly made. I'm not rebuilding fragments from tags through the FragmentManager, because that ties us to the adapter's private tag format. OrderWaysPagerAdapter has the same flaw and needs the same override, and its getCurrentFragment doc should be updated to match. The cast assumes every attached fragment is a BaseFragment. I should check that nothing else adds other fragment types under these tags. A test should recreate the activity with saved state, then assert that the fragment at each position is the attached, visible one.